GotoForumDialog, the dialog asking whether the user wants to go to the forum, is written against single-letter support-library names (base class `d`, methods `a()`), so it is hard to read and does not match the standard support `DialogFragment` API. It should use the standard support-library API while still showing with no title and the same buttons.

Right now the dialog extends `android.support.v4.app.d`. It calls a bare `a()` in `onCreate` right after `super.onCreate`, and builds its view in an overridden `a(LayoutInflater, ViewGroup)`. The meaning of these names is unclear. I read the no-argument `a()` as probably setting the dialog style before the view exists, and the two-argument `a` as the view-creation hook. So the mapping is `DialogFragment` for the base class, `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`, and `onCreateView(LayoutInflater, ViewGroup, Bundle)` for the view. The added `Bundle` is already imported, and the existing comment in `onCreate` needs updating to name `onCreateView`. I keep the inflater call and the button wiring as they are.

The same rename has to go into CreditsDialog, SpecialistZoomFragment, LevelDetailsFragment and FactoryTabFragment so they agree. The `@Override` on `onCreateView` makes the compiler confirm the signature really matches. A test should check that the dialog shows with no title bar, that its layout inflates, and that both buttons still reach the choice listener once `setChoiceListener` has been called.